Saving a new display name should still send "*profile-update" to every roster entry of the current account. The database's per-user roster lookup is moving toward a general list return type, and this screen must keep compiling and broadcasting correctly without depending on the concrete list class.

When the user saves their own display name, this screen calls AccountService.setVcard, then asks the database for getRosterByUser on the current account. It walks the result with an Iterator and sends "*profile-update" to each roster name at the chat host. The local variable is declared as ArrayList<Roster>. That ties the screen to the concrete class the lookup happens to return, and probably breaks compilation once getRosterByUser is declared to return List<Roster>. I still need to look at that signature and its other callers. The fix is to declare the variable as List<Roster> and import java.util.List.

I could cast the result back to ArrayList or wrap it in a new ArrayList, but the loop only iterates, so the interface is enough. The ArrayList import stays because other code in the file may still use it. An empty roster sends nothing, as before. A test should pin down that saving the user's own name sends exactly one "*profile-update" per roster entry returned for the account, including the empty case.